The catchup diff callback extends a leanback base class under an unclear name and overrides two methods called only `a` and `b`. It should use leanback's real `DiffCallback` API so the overrides are recognisable, clearly bound to the right checks, and consistent with the other adapters' callbacks.

Today `CatchupDiffCallback` extends `l_2<Card>` and overrides `a` and `b`. From the bodies, `a` is the contents check: it always returns false, as its comment says. `b` is the identity check: it casts both cards' data to `CatchupDetails` and compares them. The same unclear names turn up across the project, in the leanback imports of the editorials browse fragment and in the `DiffUtil.ItemCallback` subclasses. Those are moving to the real names in the same sweep, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. I follow that same mapping here so every callback reads alike.

I only change the import, the superclass and the method names. The bodies stay as they are. Contents still never compare equal, so matched cards are always rebound. The casts still throw `ClassCastException` if either card lacks `CatchupDetails`. Whether every caller only passes catchup cards still needs a look. A test should check that two cards with matching details count as the same item, that contents never count as the same, and that leanback actually calls these overrides.